The shared animation listener carries a misleading name, ScanBarComponent$flyAnimation$2. It ties it to one scan-bar fly animation, yet other components also use it, including the CLI countdown presentation. Give it a name that says what it actually is.

CliCountdownPresentation builds a one-second AlphaAnimation from 1.0 to 0.0 for each countdown tick. It hooks that animation to a listener of type ScanBarComponent$flyAnimation$2, passing itself and class id 1. ScanBarUiRunnable uses the same class with id 0 for its scale-and-translate AnimationSet. The listener class also imports PreviewSwapComponent, so it probably dispatches to several owners based on $r8$classId. The name is unclear and points at a single scan-bar use, which makes every call site hard to read.

I'll rename the class to ComponentAnimationListener and keep its constructor signature (Object target, int classId) and its fields as they are. That way behaviour stays identical and only the import and constructor call change here and in ScanBarUiRunnable. I'm leaving the id-based dispatch untouched rather than splitting it into separate listeners, because this is a naming fix. Any other references, probably PreviewSwapComponent, still need checking so the build compiles. A test should confirm the countdown fade still triggers the presentation's end-of-animation handling through id 1.